The view-model classes in app.audio.edit have names that say nothing about what they serve. AudioEditViewModel2, AudioViewModel2, AudioListViewModel and RecordHandler give no hint of the screen they back, and RecordViewModel actually backs the text-to-speech screen. Rename them after their screens (effect, merge, my-audio, record, text-to-speech and so on) so readers can tell which model drives which layout, with behaviour unchanged.

The effect-fragment binding declares a bindable viewModel typed as AudioEditViewModel2, and its getter and abstract setter use that same type. The subclass, HomeFragmentBinding, casts to that type in setVariable and declares a local of that type in executeBindings. This file is only one of several bindings tied to the old names. Once the class behind the effect screen is renamed to EffectViewModel, the import, the field, getViewModel and setViewModel here must all follow, or the code won't compile. I'm doing a plain rename rather than a typealias or a deprecated subclass under the old name. Keeping the old names would defeat the point, and a subclass could make casts in setVariable match the wrong type.

The same sweep has to reach every other binding and the tests. MergeListBinding, MyAudioBinding, the merge dialog binding, TextToSpeechFragmentBinding and RecordBinding all change, as do the imports in EditFragmentTest. The two-step swap needs care. The current RecordViewModel becomes TextToSpeechViewModel, and RecordHandler then takes the name RecordViewModel, so no stale reference may end up on the wrong class. Layout XML variable types probably need the same update. The variable id 18 and the dirty bits stay as they are. The existing tests should still pass, and setVariable with an EffectViewModel should still return true and trigger a rebind.